Some test code opens SharedPreferences with a bare literal 0 as the mode, which hides the intent and reads as a magic number. The preference lookups in these tests should state their access mode by name, so readers see that private storage is meant. Test behaviour must not change.

In the EULA test, the disclaimer check reads the "Push" preferences twice with getSharedPreferences("Push", 0). It does this once after confirming with the positive button and once after the negative one, then checks the "selection" boolean. The 0 is the value of Context.MODE_PRIVATE, so the code is correct, but the bare number tells a reader nothing and is easy to mistake for an arbitrary flag. Swapping in the named constant keeps the value identical, so the assertions about "selection" behave exactly as before. There is no edge case to worry about.

The parking test's saved() helper has the same literal 0 and gets the same treatment there, written as Application.MODE_PRIVATE. Other tests may still pass a bare 0, and those need a look. No new test is needed. The existing assertions already pin down that the positive button stores true and the negative button stores false, and they should keep passing unchanged.